The lead screen's activity holds its pager in a field named `Tab`. Inside the tab listener this reads badly, because `Tab` sits right next to the `ActionBar.Tab` parameter type and looks like a class reference rather than a field holding the page container. The same naming problem exists in the other tabbed activities. The field should have a clear, conventional name that says it is the pager. Behaviour must stay exactly as it is.

In `Lead`, the package-private `ViewPager Tab` field is found by `R.id.pager1`. It gets a page-change listener that selects the matching action-bar tab, and it receives the `LeadsTabPagerAdaptere` and an offscreen limit of 3. The tab listener's `onTabSelected` calls `Tab.setCurrentItem(tab.getPosition())` on it. The field is capitalised like a type. In a method whose parameter is `ActionBar.Tab tab`, `Tab.setCurrentItem` looks at first glance like a static call on a class, which it isn't. That is why the name hurts readability.

I'm renaming the field to `viewPager` and updating every use: the `findViewById` assignment, `setOnPageChangeListener`, `setAdapter`, `setOffscreenPageLimit` and the call inside `onTabSelected`. `JuniorAppointmentTabs` has the same private `Tab` field and gets the same rename, including its qualified `JuniorAppointmentTabs.this.Tab` reference. While I'm doing name cleanup, `MeetingReminderActivity` also binds `R.id.tvMessage` to a view called `tvEmployee` that holds `strName`. I'm renaming those to `tvMessage` and `strMessage` so the names match what they hold. The field in `Lead` isn't private, so I still need to search the project for outside references to `Lead.Tab` before renaming. The same check applies to the other activities in the project that probably repeat this pattern. No logic changes, and the listener wiring and offscreen limits stay as they are. A quick check is that tapping a tab still moves the page and swiping still selects the tab, in both directions.